The plan-detail list models call the step before the current one `perStep`. The name is unclear and reads like "per step" rather than "previous step". It appears in the bus model's chained builder, its getter, reset, equals, hashCode and toString output, and in the walk, subway and endpoint models too. I want the property named `previousStep` everywhere it appears, including the text printed in toString, so callers that configure these rows with the step before and the step after can see the meaning at a glance. Behaviour should not change.

Today PlanDetailBusEpoxyModel_ exposes a fluent `perStep(Step)` that calls `onMutation()` and then `super.setPerStep`. It also has a no-arg `perStep()` that returns `super.getPerStep()`. `reset()` clears the value with `setPerStep(null)`. `equals` and `hashCode` fold in `getPerStep()` next to `step`, `getClick()` and `getNextStep()`. toString prints ", perStep=". The value lives in the parent class PlanDetailBusEpoxyModel and is reached through its accessors. So the rename has to start there: the parent's property becomes `previousStep`, giving `getPreviousStep`/`setPreviousStep`, and this class follows.

I could keep `perStep` as a deprecated alias. I won't, because this class overrides the builder method, which points to an interface declaring `perStep`. An alias would leave two names for one value across four models. Instead I rename consistently: the override, the getter-style accessor, the reset call, the equality check, the hash term and the toString label. The walk, subway and endpoint models share the same shape and get the same treatment. The parent classes and the builder interface(s) they override also need the rename, though I still need to check exactly where those live. Every caller in the list controllers that chains `.perStep(...)` must move to `.previousStep(...)`, and I should search the project for stray uses.

The equality logic must stay exactly as it is. `getPreviousStep` is compared by `Step.equals`, nulls are handled on both sides, and it sits in the same position in the hash sum, so diffing behaviour doesn't shift. A test should build two bus models with equal previous and next steps and assert `equals` and matching `hashCode`. It should also assert inequality when only the previous step differs, check that `reset()` nulls `previousStep()`, and check that toString contains "previousStep=".